Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. Some screen tests also each repeat a modifier-walking helper. These copies drift and clutter the tests. One shared version should serve all of them.

Right now WhitelistViewModelTest defines a private await that loops until the condition is true. On each pass it checks that 5000 ms have not passed, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms. RulesViewModelTest, FirewallSettingsTest, DnsRulesViewModelTest and DnsViewModelTest hold the same body. The Compose screen tests have their own duplicates instead: an awaitValue with a 10_000 ms deadline, and the ModifierElement/CombinedModifier walkers behind elements and handlers.

I'll move these into a shared testing package and import testing.await, awaitValue, elements and handlers where they are used. The shared await needs to keep the same timeout, idle and sleep behaviour so no test changes meaning. In this file the Looper import goes, but shadowOf stays because other code in the class probably still uses it. Imports that no longer have a user should be removed per file. The existing tests should still pass unchanged, and that is the check.